The flight details status section needs a thin progress bar drawn with Material 3's linear progress indicator. The Java-side callers of this file's helpers hold colours only as packed longs, so they have no way to draw one today.

This file already wraps Material 3 pieces behind short JVM names for the Java callers, for example premiumCardColors exposed as "p", which builds ButtonColors from packed colour values. Nothing here draws a linear progress indicator, and the Java code can't easily call LinearProgressIndicator itself. Color is an inline class with a mangled signature, so the callers pass colours as longs, the same way the new getStatusColor bridge on FlightStatus returns Color.value as a Long.

So I'm adding a small @Composable wrapper under the JVM name "h". It takes a progress lambda, a modifier, and colour and track colour as longs, and rebuilds each Color with Color(long.toULong()) before calling LinearProgressIndicator. I'm using the lambda overload of progress so the value is read at draw time and not passed as a snapshot. The imports for LinearProgressIndicator and Color come with it. The callers, probably the status section composables, still need a check that they pass the colour bits unchanged from a Color value. A test should confirm a packed colour goes through the wrapper unchanged.